Every patch-update controller has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. That repeats the same boilerplate across many controllers and only catches a type mismatch at run time. Callers should get the entity type back directly, with no cast.

In this controller, patchUpdate loads the stored row by id and copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true). It then casts the returned value to UploadfiletoossXkdvncpgfv4ck5ze3b73m6 before calling setId and updateById. The same cast shows up in Stlx, Group, Rr, Juhe, DevopsAudit and the rest. Because every caller casts, copyProperties probably declares a plain Object return, even though it hands back the target it was given. I want to type the utility so it returns the target's own type. I could keep the signature and leave the casts in place, or have it return nothing and have callers drop the assignment. A typed return removes the noise and keeps the existing assignment style, so the calls change only by losing the cast.

The utility's signature has to change first. After that, every cast caller gets the same one-line edit, and I still need to check for callers that rely on the Object return. The null checks, setId and updateById calls around each copy stay as they are. A test should send a patch to an existing id and confirm the merged entity is saved. It should also send one to a missing id and confirm false comes back.